The ad manager source breaks the project's style rules. The MobileAds import sits out of alphabetical order among the Google ads imports, and one comment in showRewarded runs past the line-length limit. Bring the file into line so style checks pass and the code reads consistently, with no change in behavior.

AdManager imports com.google.android.gms.ads.MobileAds after the reward package imports. In lexical order, "MobileAds" sorts before "reward", so an import-order check flags it. The comment at the top of showRewarded is also one long line that probably exceeds the column limit. It explains that when no ad is loaded yet, the request is remembered and onRewardedVideoAdLoaded() shows the ad once loading completes. This is pure formatting, so the fix is to move the import up and wrap the comment across two lines, keeping its wording exactly the same.

Nothing that runs changes. showRewarded still checks isLoaded(), shows the ad and reloads it, so no new test is needed beyond the existing suite still passing. The same cleanup is worth doing elsewhere in the project, such as re-wrapping an overlong doc comment on Animator and renaming an unclear loop variable in a test to phase. I'll rely on the style checker to confirm nothing is left.